The test helpers read the game's current state through a field called "bonusValue". The name hides what the field holds and makes failures like "state 249" confusing to trace. The tests should refer to the state field by a name that says what it is.

In SideModes, toState, readThrough and the minigame-offer wait all look up the current game state with get("bonusValue"). They compare it against state numbers such as 249, 80 and 24, and toState also requires mode 1. The same lookup is repeated in StoryPlay, SaveAndPauseTest, MinigameTest and MapEventsTest. The field clearly holds a state id, not a bonus, so the name misleads anyone reading or debugging these waits. The tests also read "regionIndex" as a tutorial lesson, which has the same kind of naming problem.

I'll rename the lookups to "stateId" everywhere the tests use them, and "lessonIndex" where a lesson is meant. The comparisons, timeouts and loop bounds stay as they are, so behaviour does not change. Adding an alias instead would leave two names for one field. The game-side field, or whatever name map get resolves through, has to use the new name too. Otherwise every get("stateId") fails. I need to check that mapping. The existing flows, reaching state 80 through 249 and the map at 390, are what should prove it works.